When a phenotype flag update broadcast arrives for our package, the new flags are committed, but the satellite side never refreshes whether satellite is supported, so its cached supported state can stay empty. Satellite decisions therefore keep running on stale or missing information until something else triggers a check. After a flag update, the satellite supported state should be re-evaluated and stored. A test should guard this behaviour.

Right now the receiver commits the delivered configuration, and the existing test checks that `PhenotypeConfigProvider.committedToken` and `CoexFlagsHolder.isSscConfigEnabled()` reflect it. Nothing checks the satellite path. The chain that runs after the commit goes through `FutureMapper`, and its case 2 calls `requestIsSupported()` on a `SatelliteSupportedHelper`. That is probably the wrong step for that slot, since the step expects the region tags from the support-check helper. So the chain probably never reaches the point where `CommunicationAllowedHelper` records `cachedSupportedState`. I'll make case 2 call `getRegionTags()` on `SupportCheckHelper` instead. I won't add a separate refresh hook in the receiver, because the async chain already exists and only that step is wrong.

The test should cover the whole path. It gets the real helper from the application's `SatelliteComponent` through its `ey` provider (the name is unclear, but that is what the component exposes) and delivers a minimal configuration with token "t2", one empty `Configuration` and no flags. It then sends the `com.google.android.gms.phenotype.UPDATE` broadcast with the package-name extra and asserts that `cachedSupportedState` becomes present. The work is asynchronous and partly off the main looper, so a single idle may not be enough. The test loops up to 250 times, idling the main looper and sleeping 20 ms each time, and stops early once the state appears. That way it fails after a bounded wait instead of hanging.